Two problems in the exercise screen need fixing. First, swipe and drag on the question list are handled by one TouchHelper object, while the question-list updates go to a different one, so the handler attached to the list never sees those updates. Both should act on the same state. Second, the correct/incorrect feedback sound plays on a background thread after a short delay, and by then the fragment may be detached. The sound call then gets a null activity. The sound should still play, or at least not fail.

In registerView I create two TouchHelper instances from the same questionAdapter and exercise. One goes into touchHelper, which updateQuestionList talks to. The other goes into callback, which is wrapped in the ItemTouchHelper and attached to rvExercise. Whatever updateQuestionList pushes into touchHelper never reaches the object that handles gestures on the list. I could make updateQuestionList talk to callback instead, but keeping two instances invites the same mismatch to come back. So I build one TouchHelper and assign it to both fields. registerView already builds the helper only inside a check that questionAdapter and exercise are non-null, so nothing changes about when the helper exists.

In the answer handler, the Runnable sleeps 200 ms and then calls getActivity() to play the correct or incorrect sound. If the fragment is detached during that delay, getActivity() returns null and PlayingAudio gets a null context. I capture the activity into a final local before starting the thread and pass that to playMediaPlayer. That needs the android.app.Activity import. The captured reference can still be null if the fragment is already detached when the answer is processed. PlayingAudio's handling of a null context still needs a look. Holding the activity for 200 ms is a short retention and acceptable here.

For testing, I want a check that a list update through updateQuestionList is seen by the attached ItemTouchHelper callback. I also want a check that leaving the fragment right after answering still plays the sound without failing.